On phones set to a Turkish or Azerbaijani language, the device animation view can show the wrong default background colour for SpectrumLite devices. The device-name check should give the same result whatever the phone's language, so these devices get their intended fallback colour.

In DeviceAnimationView, the stored Bluetooth device name is upper-cased with the no-argument toUpperCase() so the startsWith checks, such as the one against "SPECTRUMLITE", ignore case. That call uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ rather than "I". A name like "SpectrumLite..." then never matches "SPECTRUMLITE". The stored "set_color" still wins when present. But the fallback drops to blue instead of orange_mix for these devices.

The fix is to upper-case with Locale.ROOT. That gives a locale-independent result, which suits an identifier comparison, and means importing java.util.Locale. I prefer this over comparing with regionMatches or equalsIgnoreCase, because it keeps the existing prefix checks untouched. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and confirm a mixed-case "SpectrumLite" name still takes the orange_mix fallback.